Logging in the carsharing card presenter, and in many other classes, goes through unclear single-letter Timber methods such as `b` and `a`. Readers cannot tell debug output from error reports. Calls should use Timber's standard, level-named logging so that severity is clear and filterable.

In `updateCar` the presenter logs whether the car's availability is known and, if it is, whether the car is free. Both calls go through `Timber.b`. The error callback of the subscription that refreshes the car also passes the throwable to `Timber.b`. The name `b` says nothing about severity. Because the same letter handles both the plain messages and the throwable, it is unclear which level anything lands at. The two availability messages are diagnostic, so they belong at debug level with `Timber.d`. The subscription failure is a real error, so `Timber.e(it)` fits. The format strings and arguments stay as they are.

I am not adding a wrapper or renaming helpers. The standard Timber API is the thing readers already know. The same substitution has to happen everywhere else these letters appear: the route card presenter and its closures, the carsharing map presenter and repository, the foreground service manager, the disable receiver, the place suggests closure and route storage. `Timber.a(e, msg)` in the bookmark closure becomes `Timber.e`. Behaviour does not change, so tests only need to keep compiling. A check that no single-letter Timber calls remain would pin this down.